The Hilt base fragment for the review details screen relies on helper types and methods with unclear names such as c_2, d_2, e_2, u9.a_2 and x9.a_2, and exposes its component through a method named z(). Nobody can tell what these calls do without digging, and they do not line up with the Hilt library API. Sibling review fragments have the same problem. The fragment should use Hilt's standard interface, helpers and component accessor directly, with no change in behaviour, so the injection code is readable and easy to maintain.

Today ReviewDetailsHiltFragment implements c_2 and overrides a final z() that returns getComponentManager().generatedComponent(). inject() sets injected to true before the work, because both onAttach overloads call it. It then casts z() to ReviewDetailsInjector and passes this through e_2.a. onAttach keeps the earlier baseContextWrapper and checks it with d_2.c: the wrapper must be null or resolve to the same activity, with the "onAttach called multiple times with different Context!" message. initContextWrapper sets contextReady from u9.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory delegates to x9.a_2.b. The names say nothing, but the call shapes probably match Hilt's GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I could wrap the unclear helpers in readable local names. That would still leave a layer between this class and Hilt, so I will reference the library types directly. I will import GeneratedComponentManager, Preconditions and UnsafeCasts. The flag check and the ViewModel factory call stay fully qualified, so they match the existing single-call-site style. I will rename z() to generatedComponent(), since that is the method the Hilt interface declares, and keep it final.

Behaviour must stay the same. The onAttach condition and its message text stay exactly as they are. The injected flag is still set before injection. The context wrapper is still built once and reused. The super factory is still passed through to the ViewModel factory. Because z() is public, I need to check whether any other code calls it by that name. I also need to check whether anything else still implements c_2 or uses the other helpers, so nothing dangles.

ReviewEntryStepHiltFragment, ReviewEntryItemHiltFragment and ReviewEntryContainerHiltFragment follow the same pattern, so they get identical edits. A test should confirm that each fragment compiles against GeneratedComponentManager and gets injected exactly once across both onAttach overloads. It should also check that attaching again to a different activity fails the precondition with the same message. Finally, it should check that getDefaultViewModelProviderFactory still returns Hilt's fragment factory.